Paging in the task balance sheet list drifts when a request fails. Each load advances the page counter before the request is sent, so a failed load-more still counts as done and the next attempt skips that page. Whether the list is cleared or appended to is also decided from the shared counter when the response arrives, rather than from the page that response is for. This applies to the bill, integral and default lists. Also, amounts can round the wrong way at two decimals: a value that should read "+1.01" can come out as "+1.00".

Right now `requestTaskBalanceSheetList` builds the query with `query.setCurrent(++page)` in all three branches (bill, integral and the default). So `page` moves forward as soon as the query is built, whether or not the call succeeds. In each `onSuccess`, the decision to clear `items` is `page == 1`, which reads the shared field when the callback runs. The doc comment and the comment in the bill branch's `onSuccess` say all of this openly. The behaviour is still wrong, because the counter stands for "pages requested" when the rest of the logic treats it as "pages loaded".

Two things go wrong. First, if page 2 fails, `page` is already 2, so the next load-more asks for page 3 and page 2 is never shown. Second, the clear-or-append choice is tied to whatever `page` holds when the response lands. If another call has moved the counter in the meantime, a page-1 response might append, or a later page might clear. Both problems come from the same cause: the page a request is for is never stored with that request.

My fix is to work out the page once, as a local `requestPage = page + 1`, and send that with the query. In `onSuccess` I set `page = requestPage` and test `requestPage == 1` before clearing. The local is assigned only once, so it is effectively final and the anonymous observer can capture it without an extra holder. I make it `long`. `setCurrent` probably accepts that, but I still need to check the query classes and the type of the `page` field. An alternative would be to keep the pre-increment and undo it in `onError`. That spreads the paging rules across two callbacks and still leaves the clear check reading shared state, so I prefer moving the counter only on success. A refresh still sets `page` to 0 first, so it still asks for page 1 and clears on success. If a refresh fails, `page` stays at 0 and the next load asks for page 1 again, which is reasonable. What `onError` does with the UI, such as stopping the refresh indicator, is not affected. I should still check that nothing in it relied on `page` having been advanced already.

I am also changing the amount formatting in the bill branch. `new BigDecimal(double)` takes the exact binary value of the double. For 1.005 that value is just below 1.005, so HALF_UP at scale 2 gives 1.00. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 1.005 becomes 1.01 as people expect. The examples in the comment still hold: 0.125 gives "+0.13" and 3.5 gives "+3.50", and `toPlainString` still keeps exponent notation out. Whether the integral and default branches format amounts the same way needs a look. If they do, they should get the same change.

This version does not cancel or order requests that overlap. A refresh that goes out while a load-more is still pending can still have its results mixed with the older response. That is a separate concern to look at. I am not claiming the change solves it.

Tests should check the following. A failed page-2 load followed by a retry asks for page 2 again. A successful load sets `page` to the page requested. A page-1 response clears `items` and later pages append. A refresh after several pages asks for page 1 and replaces the list. The same checks should run for the bill, integral and default types. For formatting, 1.005 should give "+1.01", 0.125 "+0.13" and 3.5 "+3.50", with the matching "-" forms on the other sign.